Several places still send database work through the old execution path: the existence check, hash lookup, synchronous named queries, raw queries, the localization-table dump, and named queries run as tasks. All database access from the cache should go through the single newer path, so it is handled consistently and can be controlled in one place, probably through configuration. Results and error handling should stay as they are.

Right now every one of these call sites hands a Callable or a runnable to runOnDb with the flag set to true. That covers the cursor-based check near the top of the class, the GetHashRunnable lookup, the "Performing Sync Query" path, runRawQuery, the localization dump lambda, and QueryTask.run in its own class. I want all of them on runOnDb2 instead, and I keep the same true argument so the flag means what it does today. runOnDb2 lives elsewhere, so I still need to check that its signature, return value and exception behaviour match runOnDb. The hash lookup depends on that: it assigns the returned value to hashIn and falls back to null with a log line when an exception escapes. QueryTask likewise logs through Logger.errorWithCause when the call throws.

I'm importing config.ConfigStore here and in one of the other classes that change alongside this one. The new path probably reads its settings from it, but I still need to look at where the import is actually used. Swapping the call sites is simpler than changing runOnDb itself, because any caller I don't touch keeps its current behaviour. So I should search for remaining runOnDb callers and decide on each one deliberately. A test should confirm that the existence check, hash lookup, raw query with completion callback, named queries and the localization map give the same results as before. It should also confirm that a failing callable still produces a null hash and the logged error rather than a crash.